Several spots in the main activity carry casts that do nothing and make the code harder to read. Character values are cast to char or int when they already have that type. The loop that strips non-digits from the key length text uses long counters, so every string index needs a cast back to int. I'd like these cleaned up so the code reads plainly. The text mixing, character validation, hex parsing and digit stripping must behave exactly as they do now.

The casts look harmless, but two of them are not neutral in principle. `mixedOutput += (char) tmpChar` and `hexPair = "" + (char)tmpChar` append a character only because the operand is a char. If `tmpChar` were an int, dropping the cast would append its decimal digits instead. So before removing them I check that `tmpChar` is declared as char in both methods. If it is, the casts are pure noise. `characterCode = (int) inputBuffer.charAt(i)` is a plain widening from char to int that Java does implicitly, so that cast can go with no change in meaning.

The digit-stripping loop uses `long i` and `long stringlength`, although `keylenstr.length()` returns an int and `charAt` and `substring` take ints. That is why the loop needs the extra `idx` variable and the `(int) (i + 1)` cast. Making both counters int removes `idx`, and `i` can be passed straight to `charAt` and `substring`. I'm not switching to a different approach, such as building a new string of digits, because that would change more than readability. The `i--` recheck after a removal still works with int: at position 0 it goes to -1, and the loop increment brings it back to 0. The loop bound is still re-read from the updated `stringlength`.

Tests should pin down behaviour, not the casts. The mixed output should still contain the same characters. A hex pair parsed from valid digits should still be that digit character, not a number. Key length input with letters mixed in, leading non-digits, or consecutive non-digits should strip down to the same digit string as before.